PageLoader's font fields and helpers carry "cache" names (currentCache, cacheLevel2, cacheLevel3, cacheSizes, cacheForLevel, ensureCaches, reinitCaches) even though they hold fonts and font levels. The names mislead readers. They should say "font" everywhere they are used, with no change in behaviour.

PageLoader keeps an array of eight Codec fonts: four levels, each plain or bold. cacheForLevel fills a slot lazily with a proportional Font. reinitCaches sets the three size levels from FontLoader.fontIndex and the zoom value, then picks the page font, the level 2 and level 3 fonts, and the title font. The doc comments already call these things fonts, but the identifiers say "cache", which reads like a storage layer. I am renaming them consistently: pageFont, level2Font, level3Font, fontLevels, fontForLevel, ensureFonts and reinitFonts. titleCodec already has a fine name and stays as it is.

Since these are public or package statics, every caller has to move with the rename. That includes SoftKeyBar, where the left and right label widths are measured with the level 2 font, plus PropertyStore, PageParser, ListBox, LabelWidget, MediaPlayer, BookmarkListScreen, and the tests. Any other references still need a search. Behaviour stays the same. StorageTest should still find the saved level 3 in fontLevels[1].